The docbase connection file that stores saved server, domain, user and password entries can be lost or left truncated. When saving, the existing file is deleted before the new contents are written. If anything fails partway (disk full, an exception while formatting an entry, the process being killed), the user's saved connections are gone. Loading also leaves the file handle open if a line fails to parse. Saving should never destroy the previous file unless the new contents were fully written, and a failed read or write should not leak open file handles.

Right now `write(File)` starts with `file.delete()` and then opens a `FileWriter` on the same path. It iterates `m_connectionInfoMap`, builds each line with `writeToken` and the password, writes it, and only then flushes and closes. Nothing is in a try/finally. If `writeToken` throws or the disk fills, the old file is already deleted, the new one is partial, and the writer stays open. The reading method has the same leak: `readToken` and `readPassword` can throw on a malformed line, and `bufferedReader.close()` only runs on the success path, after the map is assigned.

The cause is the order of operations. The old content is destroyed before the replacement exists. So I will write everything to a sibling file named `file.getPath() + ".tmp"`, flush it, and close it in a finally. Only after that block finishes without an exception do I delete the original and rename the temp file onto it. Because the temp file sits in the same directory, `renameTo` is very probably a cheap same-filesystem rename. If the rename fails I throw an `IOException` with the path, so the caller doesn't take a silent failure for success. That means adding the `java.io.IOException` import. For reading, I wrap the line loop in try/finally so the reader closes either way. `m_connectionInfoMap` is still assigned only after a full successful parse, so a bad file leaves the current map as it was.

I considered two other options. Just adding try/finally around the existing write would fix the leak but not the data loss. Writing to memory first and then deleting and writing would narrow the window without closing it. The temp-and-rename approach is what actually keeps the old file intact until the new one is complete. I'm keeping to the JDK APIs already in use (`File`, `FileWriter`, `StringBuffer`) rather than newer file APIs, since the code is clearly written to an old Java level.

Some edge cases remain. There is still a short gap between `file.delete()` and `renameTo`, because `File.renameTo` won't overwrite on some platforms. If the rename fails in that gap, the data survives in the `.tmp` file, not the original, and nothing recovers it automatically. A stale `.tmp` left from an earlier crash is simply overwritten by the new `FileWriter`. If the write fails, the temp file is left on disk; that's tolerable, but worth noting. `bw.close()` in the finally could itself throw and hide an earlier exception, which is acceptable here.

Tests should check several things. A normal round trip of write then read still gives the same entries, and no `.tmp` is left behind. If writing throws partway, for example through a token that makes `writeToken` fail, the original file's contents are unchanged. A malformed input line makes reading throw without changing the loaded map. Any callers that rely on `write` deleting the file first probably need a look, though I don't expect any.